The temp-store allot screens coordinate list refreshes over RxBus with bare numbers: 62 for the request list, 63 for the request detail, 64 for the verify/auditing list, 65 for the verify detail rows. The audition detail activity posts and filters on these literals, and so do its sibling screens and fragments. Nobody reading a call site can tell which list a number refers to, and a mistyped number compiles silently and breaks a refresh. I want these flags referred to by readable names, with the same values, so refresh behaviour stays exactly as it is today.

Right now ShowAllotAuditionDetailActivity posts UpdateListAction(62) and UpdateListAction(64) in three places: the agree success handler, the refuse success handler and the execute success handler. Each one then calls finish(). In onCreate it subscribes to UpdateListAction and reloads when getFlag() == 65. The comments next to these calls explain what each number means, and comments are the only place the meaning is written down. The same numbers appear in ShowTempStoreAllotAuditingFragment (64), ShowTempStoreAllotRequestFragment (62), ShowTempStoreAllotRequestDetailListActivity (62, 63, 64) and CreateTempStoreAllotActivity (62 with a jump id). A poster and a listener stay in sync only because both happen to write the same literal.

I want named constants on UpdateListAction itself, because every site already depends on that class and getFlag() returns the raw int. SHOWTEMPSTOREALLOTLIST stands for 62, SHOWTEMPSTOREALLOTDETAIL for 63, SHOWTEMPSTOREALLOTVERIFYLIST for 64 and SHOWTEMPSTOREALLOTVERIFYDETAILLIST for 65. I'll keep them as plain int constants rather than an enum. That way the existing int constructors, including the three-argument (flag, needJump, Id) form, and the == comparisons keep working without changing their signatures. The values have to stay exactly as they are, because any poster or listener I miss would still use the literal. I should grep the project for other UpdateListAction numeric uses in the 62–65 range before settling on these values.

In this activity, all three success paths switch to the list and verify-list names, and the onCreate filter switches to the verify-detail name. The order of the two posts before finish() stays the same. The refresh paths and the order of those two posts stay as they are. A test should confirm that posting with each named constant still reaches the matching subscriber: the request fragment reloads and jumps on the list flag, the auditing fragment reloads on the verify-list flag, and this activity reloads on the verify-detail flag.